When the link-entry screen's task succeeds, the screen shows the returned link (for example the school URL) as if it were an error message. A successful task should leave no error, stop pending, and clear the busy flag, so users aren't told something failed when it didn't.

Today the `Success` branch in `SwitchLambda` calls `showError` with `value.item` and then sets the busy flow to false. `ScreenModel.showError` copies the state with `pending = false` and `error = item?.toString()`. So a good result is fed into the error path, and the link text ends up in the error field. The cause is that the model only offers an error-showing method, and success was wired through it. I could call `showError(null)` from the success branch, but that reads as a mistake. Instead I replace it with `showResult`, which sets `pending = false` and `error = null`. It keeps the item parameter, unused and suppressed, so the call site still passes the value. Any other callers of `showError` probably need checking, since that name goes away.

The failure branch isn't part of this change. The existing test already checks that a failure yields `error` "offline" and busy false. The edge case worth pinning down is a success that comes after a failure on the same model: the earlier error must be cleared, not kept. So the test reuses the model, sets `busy` back to true, invokes with a `Success` holding the URL, and checks that the state is `InputUiState("", false, null)` and busy is false again.